An article section that is rotated, or has its view rebuilt, before any rows have loaded comes back empty. It shows no list, no progress indicator and makes no further request. On some paths it can also crash, because the kept layout has already been detached from its container. Sections should survive view recreation reliably. A section with no saved list should load its first page again, and one with a saved list should keep that list.

In onCreateView, when mLayout is kept from an earlier creation, the code casts mLayout.getParent() to ViewGroup and removes the layout from it. If the framework has already detached the layout, for example on a detach/attach of the fragment, getParent() is null and this throws. The restore path has a second problem. onSaveInstanceState returns early and saves nothing when the adapter has no items. On restore, savedInstanceState is non-null, so doContent(false) is skipped, and the branch that reads the saved list finds nothing. The section then sits blank with no load pending. That is exactly the case where the first fetch had failed or not finished before a turn.

My fix guards the removeView with a null check on the parent. I also add an else branch so that when the adapter or the restored list is missing, doContent(false) runs as it would on a fresh start. I could make onSaveInstanceState write an empty marker instead, but the restore side is where the decision belongs, and the early return can stay as it is. The favorites section fragment has the same parent cast, so it gets the same guard. The comments need updating to match.

Tests should check two things. Detaching and re-attaching a loaded news section keeps its titles without crashing. A section that is turned after its first load failed, with the proxy unreachable, eventually shows rows.